The dark-mode and layout helpers in package `unnamed` no longer build. Their top-level functions compile into a JVM class with the same name as the `DarkModeUtils` object in the same package. The image-size type they return has moved to `ImageLoadOptions`. The device-state and dark-mode-state holders they reach into are no longer usable from here. Java callers also need `DarkModeUtils.isDarkMode(context)` as a true static, and a `DarkModeUtils.applyStatusBarStyle(columnType, activity)` entry that returns the column side padding. The helpers should compile and keep their current results.

Today the file carries `@file:JvmName("DarkModeUtils")`, and it also declares `object DarkModeUtils` in the same package. Both become the JVM class `unnamed.DarkModeUtils`, so they clash. I rename the file facade to `DarkModeUtilsKt` and let the object keep the name. Any Java code that calls the top-level functions through the old facade name, such as `suggestImageSize` or `computeColumnPadding`, needs a look and probably has to move to the new class or to the object's members. `suggestImageSize` and `DarkModeUtils.getImageSize` keep the same arithmetic: width is 0.85 of `computeFolderWidth()` and height is 0.5625 of that width. Only their return type changes to `ImageLoadOptions.ImageSize`.

`computeColumnPadding` currently prefers `DeviceState.instance.isMultiModeByDevState` and falls back to `FrameworkUtils.isInMultiWindowMode` only when that value is null. I am dropping the device-state source and reading the framework flag alone. That is a real behaviour change wherever the two disagreed, and it deserves a check on split-screen and tablet layouts. `isDarkMode` writes the raw system night state into `DarkModeState.instance.isDarkMode`. I could try to keep an external holder reachable, but the simplest self-contained home is a nested `DarkModeUtils.DarkModeState` object with a plain `isDarkMode` var. It is still assigned before the perfection-theme override, so it keeps holding the raw value while the property itself returns the themed one. Other readers of the old holder probably need to switch and should be looked at.

For Java callers I add `@JvmStatic` to `DarkModeUtils.isDarkMode(context)`, so it can be called without `INSTANCE`. I also add `applyStatusBarStyle(columnType, activity)`. The name is unclear for what it does: it only delegates to `computeColumnPadding` with `columnFormat` and `context`. It uses the same default grid string, and `contextWidth` and `orientation` stay at their defaults. It needs to take a nullable activity, since `computeColumnPadding` already accepts one.

A test should check four things. First, `suggestImageSize` gives 850 by 478 for a folder width of 1000. Second, `applyStatusBarStyle` returns exactly what `computeColumnPadding` returns for the same column string and activity, including with the default string. Third, under the perfection theme in system light mode, `isDarkMode` reports true while `DarkModeUtils.DarkModeState.isDarkMode` stays false. Fourth, a Java caller can invoke `DarkModeUtils.isDarkMode(context)` statically.